The photo-source dialog spells "album" as "ablun" in its listener interface, callback method and setter. Callers must type the misspelling, and the code is harder to read and search. The album-selection API should use the correct word "album" throughout, so that callers and readers see plainly what each callback does. Dialog behaviour should not change.

Right now SelectDialog has an AblunListener interface with onAblun(), a setAblunListener setter and an ablunListener field. Its onClick calls that listener when R.id.select_album is tapped, and the class comment even adds "(ablun)" as if it were a real term. This is only a typo. I am renaming everything to AlbumListener, onAlbum, setAlbumListener and albumListener. I am not keeping the old names as deprecated aliases, because an interface rename cannot be bridged cleanly and the callers are in this project. The click logic, the null checks and the camera path keep their current behaviour.

Because this is a compile-time rename, every implementer and caller has to move with it. InfoCameraPickListener implements the interface, its override and doc comment need the new name, and InfoActivity calls the setter. I should search the project for any other users of the old names. One thing is unclear: InfoActivity passes InfoCameraPickListener as the album listener and InfoAlbumPickListener as the camera listener. That wiring needs a separate look. A test should confirm that tapping select_album calls onAlbum exactly once, and that a null album listener does not crash.